Tests for the hairstyle try-on flow need a way to wait for photos that load and save on background threads. Today the test helpers can only drain the main looper once, so assertions can run before the picture or the merged file exists. Try-on tests need to wait reliably for those results without flaking.

In TestSupport, idle() runs the main looper a single time. That is enough for work that is posted only to the main thread. The hairstyle screens load the photo into the image view and save the merged result on other threads, though. If a test calls idle() once and then asserts, it can check before the background work has posted its result back. A new try-on test, for example, has to wait until the image view has a width and a drawable before it can place a style on it.

I'll add a polling helper that takes a BooleanSupplier. On each pass it checks the condition, calls idle(), and sleeps 20 ms, for at most 300 passes. After the loop it calls idle() one final time and re-checks, so a result posted during the last sleep still counts. If the condition is still false, it throws an AssertionError instead of hanging. I'm choosing a generic condition over a fixed sleep so fast runs stay fast and each test states exactly what it is waiting for. This needs the java.util.function import.